The single-emitter parameter and property in the absence-fetch code is spelled "emittor", while RxJava's type and the rest of the code say "emitter". The spelling should be corrected consistently so the code reads cleanly and is easy to search.

In AbsenceFetchEmitter, subscribe takes a SingleEmitter<Boolean> named emittor. It calls emittor.onSuccess(true) on both the success and error branches of the absence request. BreakTimeFlagsHandler and WorkerBreakTimeFlagsHandler each expose a public val emittor in their constructors. There is no behaviour problem, only a misspelling that breaks grep and doesn't match the RxJava type name. I'm renaming it to emitter in all three places rather than leaving it as a one-off, so the spelling stays uniform.

The subscribe parameter is local, so renaming it only affects that method body. The handler properties are public vals, though. Any caller that passes emittor as a named argument, or reads handler.emittor, has to change with them, and I still need to search the project for those uses. Behaviour must not move: both paths in the fetch still emit true, and the worker handler still emits the canAssignSub flag, defaulting to false. Existing tests that check those emitted values should pass untouched, and compiling the whole project will catch any leftover references.